When the video player's close animation finishes, the play buttons keep showing whatever state they had. The main screen also gets no sign that a next video is coming. Closing the player should reset the play buttons to their play state and tell the main screen that it is preparing the next video. That way the UI stays consistent until playback resumes.

Right now onAnimationEnd hides the player with videoPlayerViewModel.setVisible(false) and sets mainViewModel.videoPlayerClosed to true. It then releases exoPlayerView and removes the fragment with commitAllowingStateLoss, because the animation can end after state is saved. What it does not do is reset the play buttons, so they can stay stuck showing pause. I want the end of the animation to call updatePlaybackState(false), the same way the pause and item-end handlers restore the play icons. I also want it to set mainViewModel.isPreparing to true. That new LiveData is documented as true from the player's removal until the next video plays its first frames.

I keep the order as is: both state updates happen before release() and the fragment removal, while host and its view models are still reachable. Dropping the setVisible and videoPlayerClosed calls means anything that observes them probably needs a look. Something also has to set isPreparing back to false once the first frames play. A test should check that after the animation ends the playback state is false, isPreparing is true, the view is released, and the fragment is removed.